Each generated player class has its own data listener. Each one points at its own player class, and they disagree on the callback name and on which error field they set. The listeners should all report to the shared player activity in the same way: loaded data goes to the activity with its item, and the message for error codes -3 and -1 is kept on the activity.

Today this listener holds a reference to its own player class, Audioplayer_1599170583_4bea3a5569. It receives data through onDataLoaded and passes it on through the static access$3300 helper. For error codes -3 or -1 it stores the message in lastErrorMessage, and any other code is ignored. Its sibling listeners do the same work under different names: onAudioData, onDetails, lastError, errorMessage, audioDetailsError. Because of that they cannot share the single AudioplayerActivity that now owns playback and the error state.

I will change the owner's type to AudioplayerActivity and implement onData, which is the method name AudioDataLoader.DataListener expects. That method calls the activity's onAudioData(item, data) directly, so the access helper is no longer needed. I could keep a per-class bridge method instead, but calling the activity directly matches what the sibling listeners do. The error branch keeps its exact condition and now writes to errorPlaylistName, which the activity documents as the name of the track whose audio could not be had. A test should check three things: onData passes the same item and data through, codes -3 and -1 set errorPlaylistName, and any other code leaves its previous value unchanged. The code that builds this listener probably also needs a look, so that it passes the activity.